After closing the shared R connection, asking for a new one can fail, because Rserve takes a moment to stop and a new connection may still reach the old, dying server. Reload R depends on close-then-reconnect working, so the next connection after a close must always come from a fresh Rserve and work.

Today `RConnectionManager.closeRConnection` calls `shutdown()` on the connection, sets it to null and returns at once. Rserve exits a little later, so a `createRConnection` made right away can still find the old server, connect to it and then fail. The test hides this by calling its own `waitWhileRunning()` after the close and then checks only `StartRserve.isRserveRunning()` and `StartRserve.checkLocalRserve()`. It never shows that a caller of the manager gets a working connection. I am putting the wait into `closeRConnection` itself. It polls `StartRserve.isRserveRunning()` with short sleeps and gives up after a bounded number of tries, so a server that will not stop cannot hang the caller. An interrupt during the wait restores the thread's interrupt flag rather than swallowing it.

The test then drops `waitWhileRunning()` and `assertTrue`. Right after the close it asserts that Rserve is no longer running. It then gets a connection through `createRConnection` and checks that it evaluates `1`. That pins the close-then-reconnect behaviour that Reload R relies on. `NewEnvironmentAction` also stops holding a connection, since a reload would leave it stale, and asks the manager each time instead. The now-unused `waitWhileRunning` helper is probably ready to go.